The shelf screen's fragment still talks to its view model, the bottom sheet helper, the multiple-package dialog and the printer manager through Java-style getter and setter calls. Those classes are moving to Kotlin and now expose plain properties, so the old calls no longer fit and probably stop compiling. The same move touches the move screen and the single-lock delivery screens. The fragment should use property access everywhere these classes expect it, and behave exactly as it does now: the same observers, the same bottom sheet setup, the same dialog data and the same printer state.

Today the fragment wires itself up in a few places. When it builds the bottom sheet it makes a `BottomSheetHelper` and calls `setHeaderView` and `setContainer` on it. In `dataObserver` it subscribes to about seventeen LiveData streams through `viewModel.getXxxLiveData().observe(this)`, from `getExpressCompanyLiveData` through to `getInsertStatusLiveData`. `onJdMultiPackageMerge`-style handling pushes the changed status into the reusable `multiplePackageDialog` with `setData`. `onScanNumber` reads `viewModel.getOrderEditTextInfo()`. The settings handler asks `PrinterManager.getInstance().isConnected()`.

The classes behind these calls now declare them as Kotlin properties. That includes the order view model hierarchy, the helper, the dialog and the printer manager. The sibling screens already show it: `SingleDeliverConfirmModel` uses `commonOrderHandler`, `orderEditTextInfo` and `warehouseIntoRepository` as properties, and `MoveFragment` uses `expressCompanyLiveData` and `rootLayout =`. From Kotlin, a Kotlin property cannot be called through a synthesized `getX()`/`setX()`. So this fragment probably fails to build until it switches over. The fix is a matter of syntax, not behaviour.

I could keep Java-style accessor functions on those classes alongside the properties so that callers stay untouched. That would leave two ways to reach the same state and fight the point of the conversion. The other screens are being moved to property syntax already, so I follow them and change the callers. I only touch members that really became properties. `setHeaderView` stays a method call because the helper's `MoveFragment` usage still calls `setSheetLayout` as a method, and I should not assume every setter turned into a property. `setOnMergeListener` on the dialog also stays a call. Whether those two are properties or functions still needs a check against the helper and dialog classes.

The edge cases are small but real. `multiplePackageDialog?.data = changedStatus` is a safe-call assignment. It does nothing when the dialog is null, which matches the old `?.setData(...)`, and the comment above it about reuse and latest-listener-wins still holds. For the printer, a Boolean property named `isConnected` is read without parentheses. `PrinterManager` probably exposes it that way, since the other conversions follow the standard naming, and the value passed to `updatePrinterState` is unchanged. `activity!!` in `attachActivity` stays as it is. Each observer keeps `this` as its lifecycle owner and the same handler, so the order and timing of callbacks do not move. The posted peek-height logic that depends on `headerView.measuredHeight` is not touched.

Beyond this file, every other caller of these view model getters must change the same way. That includes the move fragment, the single-deliver activity's uses of `orderEditTextInfo.barCode` and `phone`, and other screens I have not opened. `SingleDeliverConfirmModel` also becomes `open`. I should search the project for the remaining `getXxxLiveData()` and `getOrderEditTextInfo()` call sites and for `setContainer` and `setData` on these two classes.

For testing, the main thing is that the module compiles with no leftover accessor calls. After that, behaviour should match. A manual check or a fragment test should confirm four things: the bottom sheet still gets a non-zero peek height after layout; each LiveData still triggers its handler; the merge dialog shows the latest status and answers the latest listener; and the printer icon reflects the connection state when the relevant setting is on.